In the wired device-add tips screen, the inflated ViewPager page is held in a local named view0. The name is unclear, and sibling device-add screens use similar numbered names. It should get a descriptive name that says what it holds, so the setup code reads clearly. Behaviour must not change.

Right now the method inflates layout_station_destribute_ways_3 with a null parent and attachToRoot false, and keeps it in a local called view0. It finds tv_introduce in it and sets the text from station_add_tips_2, passing the device type name twice. It then adds the view to waysList before handing the list to CommonViewPagerAdapter. The number in view0 suggests there are several pages, but this screen builds only one. The other device-add activities do the same thing with view0, view1 or view2, so the naming is inconsistent across screens.

I am renaming the local to itemView, the same name I am using in the wifi tips, wifi config and link push activities. I am only renaming, not pulling out a shared inflate helper. The layouts and the field wiring differ in each screen, so a helper would add indirection for little gain. Every use of the variable has to change together: the findViewById call and waysList.add. No test is needed beyond checking that the page still shows the formatted tip text and the next-step button still works.